Every broadcast that reaches the GCM receiver currently posts a notification, including deleted-messages and send-error broadcasts. These produce empty or misleading notifications. Only real incoming messages should post a notification showing their "message" text. The other broadcast types should post nothing.

Right now onReceive calls gcm.getMessageType(inIntent) and throws the result away. It then reads the "message" extra and calls sendNotification for whatever arrives. So a deleted-messages or send-error broadcast still posts a notification, probably with a null body. The comment in the code even admits the type goes unchecked. There is also no guard on extras: if the intent carries no extras, probably the getString call fails.

My fix is to keep the return value and post only when it equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE and extras is non-null. I am not adding a branch for each type. The other types have nothing useful to show, so an explicit equals check on the one type we want is simpler. Calling equals on the constant also copes with a null type.

A test should check three things: a normal message posts its text, the deleted-messages and send-error types post nothing, and a message with no extras does not crash.